The HTTPS and HTTP ServiceRequest overrides of createEventNotifProcessor still name their parameters aBusObjCorrMap, aNamedAttrValueMap and aMsgIdx. Those names no longer match what callers now pass in. The overrides should follow the current contract (request headers, protocol properties, listener protocol type) so the code reads correctly.

Today createEventNotifProcessor in this HTTPS ServiceRequest takes two HashMaps and an int, named as a business-object correlation map, a named-attribute value map and a message index. It hands them positionally to the HAEventNotifProcessor constructor along with aData, aMTR and aRequestDhConfig. The types and their order already line up with what the base class passes now: request headers, request protocol properties and the listener protocol type. The problem is that the names don't. Anyone reading or extending the override would assume the wrong meaning for each argument. I probably want to check that the HAEventNotifProcessor constructor's own parameter names agree as well.

I'll rename the three parameters to aRequestHeaders, aRequestProtocolProps and aListenerProtocolType and pass them through under those names. The signature types stay the same, so the method still overrides its parent, and the positional order into the constructor doesn't change. The sibling HTTP ServiceRequest has the same override and gets the same rename, so the two stay consistent. Nothing changes at runtime. A test could confirm that the values passed in reach HAEventNotifProcessor unchanged and in the same positions.